The shared test helpers are confusing: the local-database helper and the server helper look like a matching pair, yet one executes statements and the other returns a query result. The helpers should be named and shaped so their roles are obvious at call sites. The birthday test fixture should use a real, believable date instead of an invalid day.

In AppTest, `local(String, Object...)` opens the SQLite database at DB and runs `execSQL` with bind values. `server(String, Object...)` prepares a statement on the server connection, binds values, and returns the first column of the first row. The matching names and varargs suggest they do the same kind of thing, but one writes and the other reads. I am renaming the local helper to `localSql` so it reads as "run this SQL locally." I am also reducing `server` to a plain `Statement` query with no parameters. That version also closes the ResultSet in the try-with-resources, which the current version never does. I did not look for server callers that pass bind values, so I still need to search for them. Every `local(...)` call has to change, including the ScreensTest inserts into events and details and the calls in BackgroundTest.

While I am in BackgroundTest, the Kiran row uses '1990-01-00', which is not a valid date. I will give Kiran a dob one day after today, formatted as 1990-MM-dd. That makes the row a realistic near-miss, and the test still checks that only Ravi and Meera count as today's birthdays. The ScreensTest assertions stay the same, because only the helper name changes there.